The Robolectric test helpers only get a test as far as the welcome screen after sign-in. Tests for the main screen and its features (chosen doctors, personal data, an expired session that clears local data) need three things the helpers lack. They need to reach the main screen. They need to press buttons the way a user would, after the work already queued on the main thread. They need to check what the app stored in its local database. Waiting also stalls on work the app schedules for later, so such waits time out instead of passing.

Today `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks the condition, fails once `timeoutMs` has passed, and sleeps 20 ms. As I understand the paused looper, `idle()` runs only messages that are due at the current fake time and never moves the clock. So anything the app posts with a delay never runs, however long the real-time loop spins. I'll replace it with `idleFor(Duration.ofMillis(10))`. Each pass then advances the fake clock a little and runs whatever becomes due, and the real-time timeout still bounds the wait.

The existing `signIn` clicks with `performClick()` directly. That runs the listener at once, ahead of messages the screen has already queued, which a real user can never do. I'll add a helper that posts the click to a main-looper `Handler` and then idles. The click then lands behind pending work, and the work it triggers gets a chance to run.

On top of that, a helper signs in, taps `btnBook` on the welcome screen, and returns the next activity cast to `MainActivity`. The cast fails loudly if the flow lands somewhere else. A second helper opens the app's "pinga_md" database through the application context and returns `COUNT(*)` for a given table. The session test can then wait for a doctors table to fill and later empty. The table name is interpolated straight into the SQL, which is fine for fixed names inside tests. Both cursor and database are closed with `use`. The new feature tests should pin down that delayed work actually completes inside `waitUntil`, and that taps reach `MainActivity` and its fragments.